Across the app, the shared-preferences store is opened with a bare 0 in some fragments and getActivity().MODE_PRIVATE in others. This is hard to read and inconsistent. Every call site should state the private mode plainly and the same way, with no change in behaviour.

In ShoppingCartFragment, AppManager.getInstance().getSharedPreferences is called with the literal 0 before the logged-in flag is read. Most other fragments do the same. A few, such as CarWashMemberClubSelectPlanFragment and PetWashMemberClubSummaryFragment, pass getActivity().MODE_PRIVATE instead. That form reaches a static constant through an instance. It also depends on getActivity(), which can return null when the fragment is detached. MODE_PRIVATE is 0, so every site already opens the same file the same way. This is a readability and consistency fix, not a behaviour fix.

I will use Context.MODE_PRIVATE everywhere. It names the intent and is a static reference, so it does not touch the activity. Any file that lacks an android.content.Context import needs one, and that still needs checking per file. Keys, defaults and the preferences name stay as they are. A test only needs to confirm that values written under this name are still read back, since the mode value does not change.